When a local travel plan submission is sent again after an earlier attempt, parameters from the earlier attempt can still go to the server unless the new attempt overwrites them. Each submission should send only the values from the current attempt, so stale fields never reach the server.

In this activity, postDataMap is a field created once, and its doc comment says it is kept across submissions and never cleared. submit(NewLocalTP) shows the loading dialog, then puts values such as "type" into the map. Keys that a later attempt overwrites are fine. A key set only on some attempts, probably depending on route type or optional fields, lingers from a prior attempt and gets posted with the new one. Clearing the map at the start of submit, right after showing the dialog, fixes this without touching how each field is filled.

Building a fresh local map per call would also work, but other code may read the field, so I still need to check that. Clearing the field in place keeps those references valid. I will update the doc comment to match. A test should submit once with an optional field set, then again without it, and assert the second request lacks that key.